The Mintegral adapter test and its sibling adapter tests each build their own throwaway init listener that collects bare state numbers, rather than using the shared test recorder the rest of each test relies on. Managers handed to agents in these tests can also be collected partway through a run because agents hold them only weakly, which probably makes tests flaky. Init callbacks should be recorded alongside the other events, and managers should stay alive for the whole test.

Right now the init test in the Mintegral test collects states with an InitListener lambda appending it.state into a local mutableListOf<Int>, and waits on that list's size. The MyTarget, Vungle and Pangle tests do the same. The shared Recorder already records content, state, load and bid callbacks as strings in events, so init is the odd one out. I'll make Recorder implement InitListener too, with onInitFinished adding "init" followed by adapter.state. The tests then pass rec straight to initialize, wait on rec.events, and drop the InitListener import. In the Mintegral test the explicit assertEquals(0, adapter.state) and assertEquals(3, failing.state) checks stay as they are. The other tests can assert the sequence directly, as in listOf("init0", "init3").

The second issue is lifetime. Agents hold their manager weakly, so a BiddingManager built inline and passed to attachAgent may be collected before the show completes. I could store it in a local variable in each test, but that is easy to forget. Instead Recorder gets a keep helper that keeps a strong reference and returns the manager. Recorder.manager uses it, the shared bid helper wraps its BiddingManager in rec.keep, and the Mintegral rewarded test wraps its manager in shown.keep. The tests should still pin down the order and the state values of init events.